In ToolbarWidgetWrapper, the action bar styling calls on the toolbar use opaque single-letter methods (a, b). It is unclear which call sets content insets, title appearance or subtitle appearance, and two unrelated operations share the name a. The wrapper should call the toolbar's descriptively named setters, so the code is readable and hard to misuse.

Today the constructor reads contentInsetStart, contentInsetEnd, titleTextStyle and subtitleTextStyle from the ActionBar attributes and applies them through mToolbar.a(int, int), mToolbar.b(Context, int) and mToolbar.a(Context, int). The calls only work because of overload resolution, so a reader has to guess whether a sets insets or subtitle appearance, and swapping title and subtitle would go unnoticed. I want setContentInsetsRelative, setTitleTextAppearance and setSubtitleTextAppearance. I still need to confirm the toolbar class actually exposes those names with matching signatures, or gains them, since only this file is being touched.

Behaviour must not change. The inset guard stays as it is: insets apply only when start or end is >= 0, and negatives are clamped with Math.max(..., 0). The style ids are still skipped when 0. The relative variant matters for the insets because start and end are RTL-aware. A test should inflate the wrapper with given inset and title or subtitle styles and check that the toolbar reports those relative insets and text appearances, including the case where only one inset is set.